The login screen's tests cover logging in with good and wrong credentials. They do not cover the screen offering a remembered account. After someone logs out, the next login screen should already hold that user's name and password. This should be pinned by a test so it cannot silently break.

The existing LoginActivityTest logs in through the screen and checks that UserManager reports the login. It also checks that a wrong password leaves the screen open with "账号或密码错误". Nothing checks what the screen shows when it opens after an earlier session. The app probably keeps accounts that have logged in and prefills the fields from the last one. I have not checked where it stores them, so that needs a look, but the test can stay at the screen level regardless.

I'll log in as "acclogin3" with TestAccounts.logIn, then call TestAccounts.logOut. That covers the realistic path where the user logs out and comes back. Seeding storage directly would skip that path. Next I build a fresh LoginActivity and assert that R.id.username holds "acclogin3" and R.id.password holds TestAccounts.PASSWORD. The user name and phone number must stay unique against the other tests. I'll also widen the class comment to mention the kept accounts.